Several formatting helpers in DateUtil assign the result of SimpleDateFormat.format to a local variable and then immediately return that variable. Static analysis flags this as a redundant-local-variable smell, and it adds clutter to an otherwise simple utility class. The helpers should return the formatted value directly, and their output must stay exactly the same for every caller.

Right now formataSomenteDataSemFuso in both overloads, plus formataDataSemHora, formatarHora and the helper that picks between "dd/MM/yyyy" and "yyyy-MM-dd" from padrao, all follow one pattern. Each builds a SimpleDateFormat, sets the UTC zone in the two SemFuso variants, and stores the format result in a local such as newData, dataFormatada or horaFormatada. It then returns that local on the next statement. The local has no name worth keeping and is never reused, so inlining it into the return changes nothing about behaviour. The pattern choice, the UTC setTimeZone calls and the per-call SimpleDateFormat creation all stay as they are.

I'm keeping the formatter construction unchanged. One option the code invites is hoisting the SimpleDateFormat into a static field. That would make the methods non-thread-safe, because SimpleDateFormat is mutable, so it is out of scope for a cleanup like this. Null handling is unchanged, and a null data still throws from format. The same smell probably appears in other files touched alongside this one. Existing tests, or a quick check of each method on a fixed Date, should confirm the strings and patterns are identical, including the UTC-versus-default-zone difference.